Logging in the licensing service goes through a logger type and methods with unclear names (org.a.b_2, a), so its level and origin are hard to read. It should use the standard SLF4J logger, and the licence request should report the app's package name rather than the configured domain.

Right now LicenseService declares its logger as org.a.b_2, created by org.a.c.a, and logs a MalformedURLException during initialization through a method called a. That hides both the logging library and the level. Sibling classes such as LicenseRequest, ShaderProgram, TtmlImage and ThumbnailTrackLoader are moving to org.slf4j.Logger and LoggerFactory.getLogger. So I use the same declaration here and map a to debug, matching how LicenseRequest maps it. I don't invent a new wrapper, because these other classes already show the plain SLF4J form.

Separately, the request data currently calls setDomain(config.getDomain()). It should send config.getPackageName2() instead. The accessor's name is unclear, so I still need to check what it returns on the config object. Key and version stay as they are. A test should check that the domain field of the built request holds the package-name value, and that an invalid licence URL leaves licenseRequest null.